The low battery worker, LowBatteryListener, reads the battery level and cancels the "LOW_ALARM_JOB" work through helper classes with unclear names such as g_2, m_2, b_2 and c_2. Nobody can tell what these calls do without tracing them. The worker should use the standard AndroidX APIs directly for both jobs and behave the same as now, so the code is readable and easy to maintain.

Right now doWork has two places that go through obscure helpers. When the low alarm method is not "0", it gets the sticky ACTION_BATTERY_CHANGED intent through g_2.e(context, null, filter). In the else branch it cancels the "LOW_ALARM_JOB" work by getting m_2.k(context), building a b_2 with that name and true, and passing it to ((c_2) jobManager.n).k(...). The names tell me nothing. From the name string and the class it runs in, this probably cancels unique work by name, but it still needs a look to be sure.

I'll replace the first call with ContextCompat.registerReceiver(context, null, filter, RECEIVER_NOT_EXPORTED). A null receiver only returns the sticky intent, and the flag keeps newer API levels satisfied. I'll replace the second with WorkManager.getInstance(context).cancelUniqueWork("LOW_ALARM_JOB"). After that the c0, f2, o2 and app.receiver.c_2 imports can go. A null batteryStatus must still return Success, and every path still returns Success. ChargerConnectedListener has the same pattern for "FULL_ALARM_JOB" and should get the same change. A test should check that the disabled branch cancels unique work named "LOW_ALARM_JOB", and that a missing battery intent still gives Result.Success with Data.EMPTY.